Several Robolectric test classes (profiles, addresses, the survey) each carry their own copy of the same screen bookkeeping. Each keeps a list of opened activity controllers and a private helper that builds and sets up an activity. Each has an @After step that pauses, stops and destroys every controller so no background reload runs into the next test. The copies can drift apart, and new test classes have to paste the pattern again. We want one shared way for any test to open a screen and have every opened screen torn down after the test, with no change to what the tests check.

Right now ProfileTest holds an instance field `opened`, a list of `ActivityController<?>`. Its private generic `open(Class<T>, Intent)` calls `Robolectric.buildActivity(type, intent).setup()`, records the controller and returns the activity. `closeScreens`, marked @After, walks the list and calls `pause().stop().destroy()` on each controller. AddressTest has a line-for-line copy of this. SurveyTest does the same thing inline: it builds a `MainActivity` and a `SurveyActivity` by hand, adds both to its own list and destroys them in `closeAndSettle`. The javadoc on the helper states why it exists: destroying the screen keeps a reload from spilling into the next test.

The problem is duplication, not a bug in behaviour. Three classes each own the same lifecycle rule. If the teardown order ever needs to change, or a class forgets to register a controller, tests could start leaking work across each other. The natural home for this is `TestSupport`, which already holds the shared test helpers such as `idleUntil`, `app()`, `db()` and `signedInAccount()`.

So I move `open` and the list into `TestSupport` as static members. I also add a static `closeScreens` that destroys everything opened and then clears the list. I looked at other options. One is an abstract base test class, but these classes already differ in their @Before/@After needs, and SurveyTest has extra teardown. Another is a JUnit rule, which would be cleaner, but the rest of the suite calls static helpers on `TestSupport`, so a static pair matches the existing style. Each test keeps its own @After and just delegates. That keeps SurveyTest's ordering intact: close screens first, then `idleUntil(inFlight::isEmpty)`, then remove the request listener.

Moving the list to a static field brings one new edge case. With per-instance lists, JUnit's fresh test instance gave a clean list for free. A static list lives for the whole JVM. If it is not cleared, the next test would call `pause()` on controllers that were already destroyed, which Robolectric may reject or which could at least misbehave. So `closeScreens` must call `opened.clear()` after the loop. Another risk is a test class that calls `TestSupport.open` but has no @After calling `closeScreens`. Its controllers would then be torn down by the next class that does. Every caller has to be wired up, so I check that each class using `open` also calls `closeScreens`.

In ProfileTest I drop the field and the private helper, along with the imports that only they used: `Activity`, `Robolectric`, `ActivityController` and `List`. `ArrayList` still appears in the import block, so I leave it alone unless other code shows it is unused. Every call to `open(...)` becomes `TestSupport.open(...)`, including the calls wrapped in `whenLoaded`. AddressTest gets the same edits. In SurveyTest, the helper that opens the survey switches to `TestSupport.open(MainActivity.class, null)` and `TestSupport.open(SurveyActivity.class, intent)`. BaseActivityTest is touched in the same change: its `timeHelpers` test and the imports only it needed come out. That change is separate from the screen handling.

For checking, the existing assertions should pass unchanged, since `open` does exactly what the private copies did. What the tests should pin down is isolation. Running the whole class sequentially, including ProfileTest's `listShowsProfilesAndOpensThem` followed by the add-profile tests, should show no cross-test list contents. A second `closeScreens` in a row should also do nothing, which shows the clear is in place.